StartActivity routes its upload chain through three public static helpers. Each one takes the activity and calls that same activity's own public method: one for phone info, one for operation log, one for device info. It also names its Gson instance "jsonHelper". The indirection adds nothing. It makes the sequential phone info → operation log → device info upload flow harder to follow, and it widens the class's public surface for no reason. The wanted outcome is plain, direct code with the same behaviour and upload order, part of a wider cleanup of similar needless accessors across the app.

Today the delayed Runnable in StartActivity calls StartActivity.startPhoneInfoUpload(StartActivity.this) when not connected. The phone-info success callback calls startOperationLogUpload, and the operation-log success path calls startDeviceInfoUpload. Each of these static methods only forwards to sendPhoneInfo, sendOperationLog or sendDeviceInfo on the instance it is given. The anonymous Runnable and ResponseCallback classes are inner classes of the activity, so they can already call those instance methods unqualified. The static hop contributes nothing.

I'll delete the three static forwarders and have the callbacks call the instance methods directly. I considered keeping the statics but marking them private. That would still leave a pointless layer, and the same pattern is being removed elsewhere, such as WebViewActivity's getProgressBar and the assorted oaid and sdkEnabled accessors in MyApplication. So I'm removing them outright. The statics are public, so before deleting them I need to search the project for other callers. If any exist, they should call the instance method instead.

Inside sendDeviceInfo I'll rename the local Gson from jsonHelper to gson. It appears three times: in its declaration, in the fromJson call that parses device_info into DeviceInfoData, and in toJson for the request body. All three need updating together. No behaviour changes there. The early-exit branch that calls finish() and returns stays as it is, and so do the signing and the setDatas("inkjet_android", time, sign) call.

The main thing to keep is the ordering and threading. Each call still happens at the same point: the not-connected branch of the delayed Runnable, then phone-info onSuccess, then the operation-log success path. They run on the same threads as before, so the upload chain order is preserved. A test, or a manual check, should confirm that when not connected the three uploads still run in sequence, and that when connected the app still goes straight to MainActivity. It should also confirm that sendDeviceInfo still finishes the activity when the stored device info is missing.